Several problems in the BLE central's connection handling need fixing. On Android S and later, a missing Bluetooth permission goes unreported unless both the scan and the connect permission are denied. When Bluetooth is powered off, the connect call does not report that as a failure. Repeated status 133 disconnects can keep reconnecting instead of stopping after the few attempts intended. Disconnecting all devices can fail partway through. Each case should end in a clear result: the matching error, or every device disconnected. Callers should never be left waiting, looping or hitting a crash.

In the status 133 branch, `m_retryConnection` is post-decremented and compared with `!= 0`. Starting from 5, the retries run as planned until the value read is 0, but that read still leaves the counter at -1. The next 133 then reads -1, which is not zero, and a retry is launched. After that the counter only goes further negative, so retries never stop until `onServicesDiscovered` resets it to 5. Comparing with `> 0` makes any zero or negative value end the retries. The surrounding comment has to say "positive" to match.

In `checkPermissions`, the S+ branch joins the two checks with `&&`, so `BLUETOOTH_UNAUTHORIZED` comes back only when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are denied. Either one being denied is enough to break scanning or connecting, so the test should be `||`, with the comment updated to match. On the connect path, the `checkPermissions()?.let` block resumes the continuation for `BLUETOOTH_UNAUTHORIZED`. I am adding a matching branch that resumes with a `BLUETOOTH_POWER_OFF` error, following the same pattern. The statuses are distinct values, so at most one branch fires. I still need to check what runs after the `let` block, to be sure a resumed continuation is not resumed a second time further down. The message text I am reusing talks about permission, which does not really describe a powered-off adapter, so it deserves a second look.

`disconnectAllDevices` walks `m_connectedDevice.keys` directly while awaiting `disconnectDevice` for each one. `disconnectDevice` probably removes the entry, or a disconnect callback does. If so, changing the map during iteration can throw or skip devices. Iterating over a `toList()` snapshot avoids that and keeps the one-at-a-time awaiting. Tests should cover these cases. Retries should stop after the fifth 133 and stay stopped, including on a later 133 with no discovery in between. Denying only one S+ permission should return `BLUETOOTH_UNAUTHORIZED`. Connecting with Bluetooth off should resume with `BLUETOOTH_POWER_OFF`. Disconnecting several connected devices should leave the map empty without an exception.